GraphActivity sorts graph points with a comparator taken from the fragments package, even though this activity and the runnables that feed it live in the listeners package. The sorting of merged points by time should come from the listeners package, keeping behaviour the same.

When graph data arrives, GraphActivity walks the response entries. For each selected item it appends the new values to that item's existing point list and sorts the list by time with GraphPointTimeComparator.BY_TIME from app.ui.fragments. That is the activity's only tie to the fragments package. Its helpers, such as GraphDataResponseRunnable and GraphShowRunnable, all sit in app.ui.listeners. I want the time ordering to come from that same package, through a TimestampComparator there with a single INSTANCE. The call site keeps using Collections.sort on the merged list.

The main risk is ordering. The replacement has to compare GraphView.GraphPoint by timestamp in the same direction as BY_TIME, or graphView.setData would get points in a different order. Equal timestamps matter too, and since Collections.sort is stable I still need to confirm whether duplicates come up. I also need to check whether anything else still uses GraphPointTimeComparator before I drop it. A unit test should pin ascending order by time on an unsorted list and check that equal timestamps keep their original order.